The time-formatting helpers in the music player screen are hard to read. They use misspelled or unclear local names (`secend`, `cout`), build short strings through verbose `StringBuilder` chains, and cast one view through a fully qualified `android.widget.TextView`. Please tidy this code so it is easier to maintain. Formatted output and behaviour must stay exactly the same.

`toTime` converts milliseconds to a "mm:ss" string through `String.format`, with a local called `secend`. `setTimeS` splits `music_longtime` into minutes and a remainder called `cout`. It checks whether that remainder is one digit by wrapping `String.valueOf(cout)` in a new `StringBuilder` and calling `toString()`. It then builds "min:0sec" or "min:sec" with another `StringBuilder` chain. In `getKaiguan`, `recomend` is cast to `android.widget.TextView` while the neighbouring line casts `mInfo` to plain `TextView`. That suggests the short name already resolves there, though I should probably confirm the import is the Android one. None of this is wrong. It is only noisy.

I'll rename both locals to `sec` and keep the single-digit check on `String.valueOf(sec).length()==1`. I'll replace the builder chains with plain string concatenation, which gives identical text. I considered reusing `String.format("%d:%02d", ...)` in `setTimeS`. I'm not doing it because it would change the code path in a cleanup that should stay minimal, and the explicit branch already matches the current output. Negative values would make `String.valueOf` produce "-5", length 2, exactly as before, so edge behaviour doesn't move. A check should confirm that 65 seconds still shows "1:05", 600 shows "10:00", and that `toTime` output is unchanged.